Calling the cancel-on-touch-outside setter on our base dialog fragment before showing it has no effect. The dialog always ignores outside taps, because the value is overwritten during creation. Callers should be able to set it right after constructing the dialog and have it respected.

Right now `BaseDialogFragment.onCreate` increments `mId`, builds `fragmentTag`, and also forces `canceledOnTouchOutside` back to false. Later, `onCreateView` passes that field to `getDialog().setCanceledOnTouchOutside`. The existing comment admits the consequence: a value set before `show()` gets wiped in `onCreate`, so the setter only works in the narrow window after `onCreate` and before the view is built. The usual pattern is construct, configure, then show, and that pattern silently loses the setting.

The fix is to stop resetting the field in `onCreate` and let its declared default stand. I'll probably want to check the declaration to confirm that default is false, so dialogs that never call the setter keep their current behaviour. I'm not moving the apply call somewhere else, because `onCreateView` already reads the field at the right moment. The comment needs rewording to say the setter counts before show or before the view is built. A field set before show is probably still lost across recreation unless it's saved and restored somewhere, which needs a look. A test should set the flag to true before showing and confirm the dialog cancels on an outside touch, and should confirm the default stays non-cancelable.